If the picture-choice dialog on the profile edit screen is open when the device rotates, the dialog the framework re-creates no longer answers the profile screen. Tapping "camera" or "gallery" then fails instead of launching the camera or the picker. The choice should keep working after a rotation, so users do not lose the flow mid-edit.

Right now PicChoiceDialogFragment holds its OnDialogPicChoiceListener only as an instance field set in newInstance. When the activity is recreated, the framework rebuilds the dialog through its no-arg constructor, so that field is null. Both choice buttons call the listener without a null check, so the tap never reaches ProfileEditFragment. I can't put the listener in the arguments because it isn't parcelable. For OkDialogFragment, falling back to the host activity works, because the activity is the listener there. Here the listener is the ProfileEditFragment, so the activity is the wrong fallback. The target fragment is the right one. The fragment manager persists it across recreation, so in onAttach, when the field is still null and getTargetFragment() implements the interface, I adopt it.

This means ProfileEditFragment has to call setTargetFragment(this, 0) when it builds the dialog. Its mNewMsgHandlerOff call also needs to move from onCreate to onCreateView. A restored fragment is created before MainActivity has the views that call resets, so leaving it in onCreate would probably break recreation for this screen. The test should open the profile editor, click proed_img_user, recreate the activity, and click picch_camera in the restored dialog. It should then assert that ACTION_IMAGE_CAPTURE was started for a result.